The app's Robolectric tests each set up their own runner and reach for shared helpers and the stub server through a separate static holder. Every test class repeats that wiring, and nothing guarantees the stub server starts clean for each test, so state from one test can leak into the next. I want one common base for the app's tests that brings the runner, a server reset before every test, and the screen-driving helpers. Then StartTest, and any new test class, gets all of this by extending it.

Today StartTest is annotated with @RunWith(RobolectricTestRunner.class) and calls TestApp.next(...) to wait for and start the next screen: guide after splash, login after guide, login after splash on a later start. The stub server lives at TestApp.SERVER, and AppStart prints TestApp.SERVER.url(). Nothing in StartTest resets the server between tests. That does not matter much for these start-up tests, but it will once account tests log in, register and change passwords against it.

I'm adding an abstract AppTest that carries the runner annotation and starts ApiServer once in a static field. It points the dadyknows.api system property at the server and resets it in a @Before method. It also holds the helpers the tests share: waitFor, type, click, toast, started, login, and next. A base class beats a static utility here because JUnit runs the @Before reset for every subclass automatically, and the runner annotation is inherited. The calls read as plain next(...) with no prefix.

In StartTest I drop the RunWith and RobolectricTestRunner imports and the annotation, extend AppTest, and replace each TestApp.next with next. AppStart switches to AppTest.SERVER. What happens to TestApp itself still needs a look, since anything left referring to it must move over. The tests should still show that the guide's last page leads to login, that a later start skips straight to login with an empty phone field, and that the reset before each test keeps server state from carrying over into the new AccountTest.